In LiveViewModel, the exposed LiveData types carry nullability that the data never has. existingSensorDetails says its Resource can be null, and gatewayData says its list can be null. Observers must add null handling they shouldn't need. These declared types should say exactly what actually flows through.

Today existingSensorDetails is declared as LiveData<Resource<ISensorSettingsData>?>, so every observer sees a nullable Resource. gatewayData is declared as LiveData<Resource<List<GatewayData>?>>, so the list inside is nullable too. Both come from Transformations.switchMap over a repository call, and the types emitted by those calls are what should drive the declarations. The extra question marks only push null checks into fragments. The new VerticalSensorViewModel already declares its switchMap outputs as LiveData<Resource<String>> with no nullable layer, so dropping the `?` makes this class match that style.

I am only tightening the declared types, not the switchMap bodies. So I still need to check that each branch inside the when on mScreen, and liveRepository.getGatewayData, really yields these non-null types. If any branch does not, the code will fail to compile. Observers that currently null-check or use ?. on these values need a look and may get simpler. Compilation is the main guard here, and a test could assert that observed values arrive as non-null Resources. The gatewayBarCode.value!! crash on a null post stays as it is.